The input-code dialog crashes as the user types: the text watcher that recolours the confirm button fetches colour resources through a null Context. Also, the soft keyboard never appears when the dialog opens. Typing should recolour the button without crashing, and the keyboard should show.

In the text watcher, when the length is at least 3 and at most 4, rightButton is enabled and given uidic_global_color_c2; otherwise it is disabled and given uidic_global_color_c11_9. Both branches call getResources() on a Context cast from null, so the first keystroke throws a NullPointerException. Separately, the delayed runnable sets imm to null, so the null check always fails and showSoftInput is never called. I need a real Context in both places. Each view already carries one, so I take rightButton.getContext() for the colours and codeInput.getContext() for the system service, cast to InputMethodManager. That keeps the fix inside these two spots instead of adding a stored Context field.

One edge case: the runnable dereferences codeInput before its own null check. That only matters if codeInput can be null when the runnable runs, which still needs a look. Tests should type 2, 3, 4 and 5 characters and check that the button is enabled only for 3 and 4, with the matching colour and no crash. Another test should check that the keyboard is requested once the dialog shows.